The sound lookup cache in GameScreen is named as if it were a general string cache, yet it only maps sound file names to loaded track ids. The name misleads anyone reading or extending the class. It should be named for what it holds.

The Hashtable field documented as storing sound file name vs int mappings is only read and written inside loadSound. There it short-circuits a repeat request for the same name, and it is filled after gs.loadTrack returns an id. Its name, stringCache, suggests a generic string store, and that invites misuse. I am renaming it to soundCache. Its type, visibility and initialisation stay the same, and every use in loadSound is updated. The caching behaviour itself does not change.

The field is private, so compiled callers cannot break. But MenuJobsTest reaches it by reflection through Phone.field(canvas, "stringCache") to find the player id for "meteorz". That string literal has to change in the same step, or the lookup fails at runtime. I should probably search the project for other reflective uses of the old name. The existing music-state test, once pointed at the new name, is enough to confirm the rename.